The list header binding, like several sibling bindings, refers to its layout and child views by bare integer constants. Those numbers say nothing about which resource they mean and go stale whenever resources are added, removed or reordered. The binding would then inflate the wrong layout or fail to find its views. I want the binding to refer to its layout and views by resource name, so it keeps pointing at the right resources as the project's resources change and readers can tell what each lookup targets.

Today ListHeaderBinding.inflate inflates the literal 2131558810 unattached and adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block, setting id to a literal before each findChildViewById call: the header include, the content include, the RecyclerView and the ImageView. The include lookups also hand their subtrees to ImageTextItemBinding.bind and SingleViewBinding.bind. Nothing ties these numbers to actual resources. Any shift in the resource table silently breaks the binding.

I am replacing each literal with the matching R reference: R.layout.bind_list_header, and R.id.header_include, content_include, recycler_view_grid_gallery and image_view_list_header. I also add an import of com.ximalaya.qiqi.android.R. I use R fields rather than looking resources up by name at runtime, because R references are checked when the code compiles and cost nothing extra. Control flow stays the same: the lookup order, the break on the first null, and the manual addView. The same numbers show up in other bindings, for example the grid gallery RecyclerView id and content_include. Those files get the same treatment, so each shared number must map to one name everywhere.

Each name I choose has to match the resource these bindings actually look up, and I still need to confirm that every field exists in the project's resources. A test should inflate the header with a real parent and confirm bind succeeds with each field non-null. It should also remove one child and confirm the failure names the expected resource id.